The waterfall's shared cursor type has a name, `LoadCallback2`, that says nothing about what it is. Readers expect a callback interface. In fact it holds a `current` AdLoader pointer that waterfalls share down the parent chain. That mislabel makes `AbstractWaterfall.getCacheChain()` and `AdLoaderChain.getCallback()` hard to follow. It also makes it hard to reason about which loader is "current" across nested waterfalls. The type should carry a name that reflects its role as the waterfall's position tracker. Every declaration, field and return type that uses it should be updated so the codebase reads consistently. Runtime behaviour must not change.

Right now `AbstractWaterfall` keeps a final field `cache` of type `LoadCallback2`. `getCacheChain()` walks up to `parent`: if the parent is also an `AbstractWaterfall` and its cache chain has a non-null `current`, it returns the parent's object, and otherwise it returns its own `cache`. `getCallback()` overrides the method in `AdLoaderChain` and just delegates to `getCacheChain()`. The loop near the head of the loader list also reads `cache.current` and compares its `loadSuccess` with each finished loader's `isLoadFailed()`. Nothing in any of this uses the object as a callback. It is a cursor that records which loader the waterfall is sitting on, and the name `LoadCallback2` hides that.

I'm renaming the type to `WaterfallCursor` and leaving its shape alone. The `current` field keeps its name, so all the call sites that read `.current` stay untouched. The other option would be to leave the type as it is and only rename `getCallback()`. I'm not doing that, because `getCallback()` is an override of `AdLoaderChain.getCallback()` and may be called from elsewhere. Renaming the method would widen the change, while renaming only the return type keeps the override intact. Local variables such as `loadCallback2`, `loadCallback` and `cacheChain` could be renamed too. They are harmless, though, and I'm keeping them so the change stays a pure type rename.

Several other places have to move in the same step. The class declaration itself has to be renamed. `AdLoaderChain.getCallback()` has to return `WaterfallCursor`, or the override in `AbstractWaterfall` won't compile. Any other subclass overriding `getCallback()` still needs a look. So does any code that names `LoadCallback2` directly, such as loaders that set `current`. The odd timing guards comparing elapsed milliseconds against a huge constant stay exactly as they are, since this change isn't about them.

For tests, the behaviour to pin down is the cursor resolution. A child waterfall whose parent's cursor has a non-null `current` must get back the parent's instance from `getCallback()`. When the parent's `current` is null, or the parent isn't a waterfall, the child must get its own `cache`. A successful compile across all subclasses, together with that test, is the main check that the rename is complete and changes nothing.